In the scrolling text routine of GraphicsTools, two local variables have vague names, bResult and nTITY. They make it hard to see that one flags whether the text overflows and scrolls, and the other is where the wrap-around copy is drawn. Rename them for readability, with no change in behaviour.

This method measures the text height nHH as the font height times the line count. When nHH exceeds the box height nH, it scrolls. It takes nDY from nStartY plus nOffsetY and snaps it to nY if the text has scrolled fully past. Otherwise it centres the text. It draws once at nDY. If scrolling, it draws a second copy at nDY + nHH + nSp while that position is still above nY + nH, so the text appears to loop. The boolean is called bResult and the copy position nTITY, and neither name says what the value means. I'll rename them to bScroll and nCopyY, which match their roles.

The change is a pure rename of two locals. The logic, the comparisons and the return value nDY all stay the same. Because both are local, no other code needs to change. Existing rendering tests, if there are any, should still pass unchanged. The one thing to confirm is that the second draw still happens only while scrolling and only above nY + nH.